The generated procedure code is full of redundant casts, such as `(int) (1)` as loop bounds and `(float) 3` passed as damage amounts. They add noise and make the damage and chance logic harder to read and review. Clean them up across the procedures without changing any gameplay behaviour.

In the hurt procedure for the mutated horse, the single-pass loop bound is written `(int) (1)`. The retaliation damage passed to `m_6469_` is written `(float) 3`. Both casts do nothing. An int literal needs no int cast, and an int argument widens to float on its own when the parameter is a float. So I can drop them, and the compiled behaviour stays the same: one 5% roll per hit, and 3 damage to `sourceentity` on success. The loop and the comment stay as they are. Removing the loop would be a larger edit than a cast cleanup.

The same pattern appears in the collide, plant and enchantment-damage procedures, so I apply the same edit there. One case needs care. Bleeding uses `(float) 0.5`, and a bare `0.5` is a double, which will not narrow to a float argument without a cast. It has to become `0.5f`. Any test should show the damage amounts and roll probabilities are unchanged.